The debug settings holder does not build and is hard to follow. Its table of property descriptors tries to instantiate an interface, and the menu-building helpers return and construct a property-reference type instead of a menu entry. Each debug toggle also has its own near-identical setting class. I want it to compile and read plainly. Every debug toggle should be the same boolean preference type with the same keys and defaults as today. Adding a menu entry should return a real switch entry with value equality. The descriptor order must stay as it is, because positional getters depend on it.

Right now `properties` is filled with `new KProperty(...)`. `KProperty` is an interface, so that cannot compile, and the already imported `PropertyReference1Impl` with the same owner, name and signature arguments is the type meant to go there. The comment says `isEnabled2` reads index 1 and `isBlackFridayEmulated2` reads index 11, so I keep all twelve entries in their current order and change only the constructed type. `DrawerDebugItem` is moving to `isEnabled2()` for its visibility, so index 1 has to stay `isEnabled`.

`addItem` and `addItemWithDefaults` are declared to return `PropertyReference1Impl`, and `addItem` builds one from title, subtitle, key and long-click callback. That is the wrong type for a debug menu switch. I am introducing a proper switch entry under the `Item` interface, with value-based `equals`/`hashCode`, and both helpers return it. The rest of `addItem` stays as it is: it creates the category's list lazily in `itemsByCategory`, appends in insertion order, allows duplicates, and still throws NullPointerException through `category.getClass()`. The flag masking in `addItemWithDefaults` also stays: bit 4 nulls the subtitle, bit 16 nulls the callback, and 20 does both.

The toggles are each their own class today: `EventsToastSetting`, `StartupToastSetting`, `DebugMenuEnabledSetting`, `CachedBooleanSetting`, `CachedBooleanSetting2/3`, `CachedApplicationSetting2`, `CachedSettingValue2`, `CachedSettingAccessor` and `CachedSettingDelegate`. Most are built with the same (key, null, false) shape as the existing `CachedApplicationSetting` used for `blackFridayEmulated`, whose `read()` picks the store getter from the default's type. One class covers all of them, so I type every field and construction as `CachedApplicationSetting` and keep each key string unchanged, so stored preferences still line up. The one I have to watch is `debugMenuEnabled`. It takes only a key and `DispatchFunction2(16)` today, so I still need to check that the old class defaulted to false before passing `false` explicitly, and the change callback has to be kept. `debugMenuPrivateText` keeps its own string-valued `CachedSettingValue` with an empty default. The switch from `getString` to `getStringOrDefault` in the shared setting classes probably just matches what the preference store offers.

The bare `LazyKt.lazy(new LazyInitializer(11))` statement throws its result away. A lazy value never runs its initializer until it is read, so the statement does nothing, and I drop it along with the `LazyKt` import. I also rename `secretBytesA_`, `secretBytesB_` and `secretBytesC_` to drop the trailing underscore. Their sizes and assignment order stay the same.

Other code has to follow. Any reference to the old per-setting classes, the underscored byte fields, or to `PropertyReference1Impl` as a menu item type needs updating, and the old classes can probably go once nothing uses them; I still need to look for other callers. `DrawerDebugItem` also runs `context.getClass()` before its `this(...)` and `super(...)` calls, which Java rejects, so those checks come out there and its constant gets a clearer name.

Tests should pin down that `properties` has twelve entries, with `isEnabled` at index 1 and `isBlackFridayEmulated` at index 11. For `addItem`, they should check that it returns an entry equal to one built from the same four values, that adding the same entry twice lists it twice in order, and that a null category throws NullPointerException. For `addItemWithDefaults`, flags 4, 16 and 20 should null the subtitle, the callback, and both. Each toggle should read false when unset, and writing `debugMenuEnabled` should still fire its change callback.